The My Themes screen on My Page refers to its layout, analytics screen name, integer settings and dimensions through bare numeric resource IDs. These numbers mean nothing to a reader, and they stop pointing at the intended resources as soon as the resource table is regenerated with different IDs. A build then still compiles, but it can inflate the wrong layout, log the wrong screen or lay out the grid wrongly. I want every resource in this fragment referenced by name, with no change to the screen's behaviour, so the code stays readable and survives resource changes.

Right now MyPageMyThemesFragment passes hard-coded integers everywhere it touches resources. It uses one for the layout in onCreateView and one for the event passed to LauncherHelper.logEvent when the fragment is visible. Three integers drive ad placement. The grid setup reads the column count, the theme preview width and height, and the spacing dimension. The class already uses R.id.list, so named references are in reach and the literals are the odd ones out. The problem is that these values are generated IDs. They are not stable, so any added or removed resource can shift them without a compile error.

The fix is to replace each literal with the named R constant for the resource that ID currently resolves to. The names are fragment_theme_list, analytics_screen_my_page_my_themes, my_page_my_themes_columns, my_page_my_themes_ad_offset, my_page_my_themes_ad_rows, theme_preview_width, theme_preview_height and spacing. I keep the mapping strictly one-to-one and do not tidy the logic. One quirk matters here: itemsPerAd and column read the same integer, and the existing comment documents that. It has to stay as my_page_my_themes_columns in both places instead of being "corrected" to some other ad setting, or ad positions would move.

The same literals appear in sibling code. MyPageFavoriteFragment and HomeFragment inflate the same layout, and the favourites grid reuses the My Themes column count and the preview and spacing dimensions. AdListAdapter builds its placeholder from the preview dimensions and looks up the ad container by ID. These should get the same names so one numeric ID never has two spellings. Files that do not yet import R need the import added, which AdListAdapter does.

A test should check that the fragment still inflates fragment_theme_list and logs the My Themes screen event. It should also check that ad slots still start at the ad-rows value times the column count and step by the offset times the column count, for at most three ads. For the grid, it should confirm that cell width is the view width divided by the column count and cell height follows the preview aspect ratio. Finally, it should confirm that repeated rebuilds replace the spacing decoration and do not stack it.